The EPG client code has small readability problems that make it harder to maintain. There are misspelled or unclear parameter names such as "statrtime", redundant casts to Object, and needless temporaries. We want these tidied across the implementation classes without any change in behaviour.

In AssignProgramImpl, getAssignChannelProgram takes a parameter spelled "statrtime" and passes it to param.setStart_time. The typo makes the signature and the generated docs look careless. Renaming it to starttime costs nothing, because Java callers pass arguments by position. In parseDataByType, the result of gson.fromJson is cast to Object, which is pointless because the target is already typed Object. I drop the cast rather than narrowing the bean type, since callers probably downcast the result themselves.

The same cleanup belongs in the sibling classes. There I remove the (Object) casts before Vector.add, rename Version, my_id and relativeImpl to clearer names, simplify "haveLogo==1 ? true:false", and replace the literal 0 with Context.MODE_PRIVATE. I also drop dead locals and unused fields, and fix comments that point to hard-coded line numbers. None of this should change runtime behaviour. Existing tests should still pass with identical parsed output, including when the JSON is malformed and parseDataByType still returns null.